On the create screen, the birth-date picker for each person only rejects dates after today. Once a death date is set, a birth date later than that death date is still accepted. That leaves an impossible record. Picking such a birth date should show "生辰不能大于忌辰！", and the earlier birth date should stay in place. This applies to both people on the form.

Right now, each birth-date picker callback builds the date string `info`. It compares `LFormat.getMill(info)` with `LFormat.getTodayMill()`, toasts "时间不能大于当天！" and returns if the date is in the future. Otherwise it stores the date in bir1 or bir2 and sets tvBirthdate1 or tvBirthdate2. Nothing looks at the death date, so the person's dates can be inverted. I'll add a second guard right after the today check. It reads tvDeathDay1 for the first person and tvDeathDay2 for the second. If the field is not empty and the birth millis are greater than the death millis, it toasts and returns before the field changes.

I read the TextView rather than a backing variable, because I haven't confirmed that the death picker stores one. I use greater-than, not greater-or-equal, so a birth and death on the same day is still allowed. The empty check handles the case where no death date has been picked yet. The mirror case, a death picker accepting a date before the birth date, probably needs the same guard and still needs a look. The test should set death to 2000-06-15, then pick birth 2000-06-16 for each person. It should assert the toast text and that the birth field is unchanged.